The native methods in EduControlBridge have placeholder parameter names like p0 and p1. These names say nothing about what each argument holds, such as a JSON payload, a people list or a meeting state. Callers need meaningful parameter names so they can tell what to pass without guessing.

Every native method in EduControlBridge that takes arguments names its parameters p0 and p1. For a JNI bridge the names don't affect binding. Native symbol resolution depends on class, method name and signature, so renaming parameters changes nothing at runtime. It does make the API readable. For openCallRoll and openExamination the single String is a JSON config, so I'll call it json. The start methods take that JSON plus a participant list, which I'll name peopleJson. setEduControlHandler gets handlerJNI, and setMeetingState gets state. The other bridges use the same naming, for example handlerJNI and json in MtgLiveBridge.

I'm leaving lockScreen(boolean p0) alone for now. I'm not sure what the flag means and don't want to guess. The sibling bridges also keep a few p0/p1 names where the meaning is unclear. Types, return values and method names stay the same, so there's no behavior for a test to pin down. A compile check is enough.